On the flash-sale ("限时购") goods detail screen, the intent that starts the next screen passes the goods' sid and gid swapped: "sid" gets the gId and "gid" gets the sId. The receiving screen therefore works with the wrong identifiers. Each extra should carry its own matching value.

In SecKillMallGoodsDetailActivity, the intent is built from mEntity.getGoodsDetailsData().get(0). It puts extras for price, sellerId, goodsId, sid, gid, lid, vipprice and type. The "sid" key is filled from getGId() and the "gid" key from getSId(). The cross-wiring is plain in the builder chain, and it is almost certainly the bug. The other extras each map to their own getter. Anything that reads "sid" or "gid" on the receiving side, such as order or cart lookups, probably hits the wrong record or fails.

The fix is to give each key its own getter: "sid" from getSId() and "gid" from getGId(). I keep the key names as they are, because the receiving activity reads them. Fixing the values here is less risky than renaming keys or swapping the reads on the receiving side. Other activities that build a similar intent might have the same swap and still need a look. A test should start this flow with distinct sId and gId values and check that each extra holds the matching value.